The strategy agent still writes its strategy notice into a field that the notice bar message no longer reads under that name. As a result, the agent no longer matches the current notice bar API. The route-strategy notice must still reach the notice bar whether it is triggered by the handler or by the strategy-change path.

NaviStrategyAgent builds a NaviNoticeBarAgent.NoticeBarMessage in two places. One is the whiteboard handler, which reads Navigator.getInstance().getPathStrategy(). The other is the method that receives a pathStrategy and returns early in some case. Both set the text from buildStrategyNotice and dispatch it on "notice_bar". The NoticeBarMessage field is probably now called message, not content, because this is part of a wider API rename: other callers are moving from getNaviState() to getCommonData(), and formatDistance gains a third argument. I plan to rename the field assignment in both spots and leave the rest untouched.

Keeping a content alias on the message class is an alternative, but it would leave two names for one value. Other places that set content on this message still need a look. A test should check that both dispatch paths deliver a notice bar message whose message field matches buildStrategyNotice for the given strategy.